The popup's progress bar is a home-grown display, and the controls code drives it by hand. It cancels the display's animator, sets its showing and alpha fields, and invalidates its bounds. The same steps are copied across several branches and in the animation listener. I want the progress bar to be the player library's standard time bar. Its scrubber should hide and show at the same popup states and with the same 250 ms timing as now, so the look stays the same.

Today, when the progress view is a `DelayedDisplay`, `ControlsTask` repeats the same steps in three branches: cancel `display.animator` if it is started, set `showing` and `alpha`, then `invalidate(bounds)`. The branches are popup visible (showing true, alpha 0), hidden with state 1 (showing false, alpha 0), and hidden with any state other than 3 (showing false, alpha 1). State 3 leaves the display alone. `VisibilityAnimatorListener` reaches into the same object. It restarts the animator from `startValue` to 0 or to 1 over 250 ms, and in the show case it also clears `dismissed`. All of this depends on the display's internal fields. The library time bar already owns its scrubber animation, so I switch to `DefaultTimeBar` and call its scrubber methods. It cancels and invalidates for itself.

The mapping has to keep each branch apart. Visible maps to `hideScrubber(true)`, which hides the scrubber without its padding. State 1 maps to `hideScrubber(false)`. Other states, except 3, map to `showScrubber()`. State 3 stays untouched. The bottom-margin update above this block does not change. In the listener, kind 0 becomes `hideScrubber(250L)` and kind 1 becomes `showScrubber(250L)`, both still guarded by `!views.animated`. The `Rect` import goes away. Whether `ValueAnimator` is still used elsewhere in `ControlsTask` needs a check. I also need to confirm that the progress view is actually inflated as a `DefaultTimeBar`. If it isn't, all three `instanceof` checks fail silently. Tests should check scrubber visibility and padding for visible, state 1, state 3 and other states. They should also check that the animated hide and show take 250 ms and are skipped when `animated` is set.